The ad-handling code in the home screen's native ad listener, and in the code around it, uses opaque type names like k and k.a_2 with a callback method called a. Nobody can tell what it does or check it against the ads SDK. It should use the real ads SDK types and names so it is readable and maintainable.

Today NativeAdListener implements k.a_2, and its callback a(k ad) stores the loaded ad in MainActivity.adLoader. That field name is misleading. It holds the loaded native ad, not a loader, and the class comment says the home screen releases it in onDestroy. The type k is really the unified native ad, and k.a_2 is its loaded-listener interface. So I switch to UnifiedNativeAd and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and override onUnifiedNativeAdLoaded. I could keep the old field name and only change the types, but renaming it to nativeAd fixes the confusion at its source.

Other files have to change in step. MainActivity's field becomes UnifiedNativeAd nativeAd, and the builder wiring uses the named wrapper classes. Every reader of adLoader, including the release in onDestroy, probably needs to move to nativeAd, and I still need to confirm that. The share-screen listener gets the same treatment. A test should check that delivering an ad through the callback sets activity.nativeAd to that exact instance.